The question-detail and plus-detail screens drive their pull-to-refresh container through short, opaque calls like W, a and I. Nobody can tell from the code what those calls do, and they break as soon as the refresh library's method names are corrected. The wanted outcome is that listener registration, ending the refresh and toggling load-more read plainly, while the screens keep behaving exactly as before.

Right now, in the question-detail activity, refreshLayout.W registers the OnRefreshLoadMoreListener. refreshLayout.a() ends the pull-down refresh and sits next to finishLoadMore() in both comment-loading callbacks. refreshLayout.I(hasMore) turns paging on or off once commentOffset is worked out. From that pairing and the argument types I read these as setOnRefreshLoadMoreListener, finishRefresh and setEnableLoadMore, so I use those descriptive names. The one-letter names tell a reader nothing, and the refresh API probably now exposes the readable names, so keeping aliases or wrappers would just carry the confusion forward. This is a rename only. Arguments, call order and the finishLoadMore() calls stay the same.

The same three calls appear in QuaneRioPlusDetailActivity: in the listener setup, in the haveMore toggle, and in hideLoading. Those have to change together with this file. Other screens probably use the same letters and still need a look. A test should check three things on each screen: pulling to refresh clears the spinner, load-more stays off when hasMore or haveMore is false, and onLoadMore still fires through the registered listener.